When a bitmap opcode has compression type 0, indexed images at depths 1, 2 and 4 currently fall back to scheme 1, while depth 8 gets scheme 5. Low-depth indexed bitmaps are probably decoded wrongly as a result. They should get the same default as depth 8.

In BitmapCommand, a compressionType of 0 means "choose a default from bitmapInfo.bitDepth". Depth 16 maps to 3, depth 32 maps to 4, depth 8 maps to 5, and every other depth falls through to 1. Depths 1, 2 and 4 are indexed, packed-pixel formats like depth 8, so treating them as scheme 1 is probably why those bitmaps come out wrong. The fix is to route 1, 2 and 4 to scheme 5 together with 8.

I am widening the existing depth-8 branch rather than reordering the chain or adding a separate branch, because scheme 5 is the same choice for all four depths. Any other depth still falls through to 1. The comment above the chain lists each mapping, so it has to be updated too. I still need to check that the scheme-5 decoder unpacks sub-byte pixels and handles a row byte count that is not a multiple of the width. A test should take compressionType 0 at depths 1, 2, 4 and 8 and confirm each resolves to 5, while 16, 32 and an odd depth still resolve to 3, 4 and 1.